Several Robolectric test classes each set up "a saved game past the tutorials" by hand, and their copies have drifted. Some reset the game's leftover statics and some don't. Each sets a different set of seen-tutorial prefs. I want one shared way to start from a saved game, so every test begins from the same state a fresh process would have.

In this test's @Before, savedGame clears GameInfo.currentBuyableWeapon and currentBuyableMagic, because Robolectric keeps static state between tests. It then points ObjectRegistry.context at the Robolectric application, sets TutorialNum to Player.Tutorial.None, and marks WeaponUpgradeTutorial, MapUpgradeTutorial and BossTutorial as seen. HeroScreensTest has nearly the same block. EquipmentTest, SaveExitTest, ShopServicesTest and SlipsTest each have their own variant, and those variants skip the static reset. The logic belongs next to Play.start, so I'm adding a static Play.savedGame that takes varargs tutorial stems and appends "Tutorial" to each. Calling it with no arguments covers the shops and slips tests, which mark no side tutorials.

Here I pass "WeaponUpgrade", "MapUpgrade" and "Boss". That gives the same pref keys as before and the same static reset. The RuntimeEnvironment and ObjectRegistry imports then become unused. The remaining risk is in the callers that didn't reset the statics before, since they now do. Their tests should still pass, and running them in varied order should show that nothing leaks between tests.